ChainedTask's run logic reads each source task's completed flag into a local `wasCompleted` that is never used, which raises unused-variable warnings. The `instanceof` check is also written in a clumsy `== false` form. Tidy both for readability, with no change in behavior.

In both the zero case and the default case of the switch, the code reads `lTask.completed` into `wasCompleted`, and nothing uses it afterwards. Dropping the local should not change behavior, assuming `completed` is a plain field read and not a getter with side effects. It reads as a bare field access, so removing it only removes a redundant load. The later check compares `(tmpTask instanceof TaskImpl) == false`. That is the same as `!(tmpTask instanceof TaskImpl)`, including when `tmpTask` is still null after the try block: the test is false, the negation is true, and the code still throws UnsupportedOperationException.

I am keeping the throw and the surrounding comment as they are, because this is a cleanup and not a semantic change. No other code depends on these locals. Tests covering continuations that return a TaskImpl, a non-TaskImpl, and null should pass unchanged. A null or non-TaskImpl result should still raise UnsupportedOperationException.